In CurvedTextRingDrawer, the helper that draws each ring of curved text is called `drawRingText`. The name says nothing about the elliptical path the text follows, so the draw calls are hard to read. The helper should get a name that says where the text goes.

Right now the draw routine in CurvedTextRingDrawer calls `drawRingText` four times. Each call gets the same leading arguments (centerX, centerY, layouts, and more) and a rotation of either `rotateDegrees` or `rotateDegrees + 180f`, plus a boolean flag. The helper really places text along an ellipse, but its name reads like generic "ring" drawing. I want the name to say what happens at each call: text laid along an ellipse. In the neighbouring top drawer, a similar helper is being renamed from `drawWaveRing` to `drawTextOnTiltedRing`, so the drawers will follow one naming pattern.

I'll rename the helper to `drawTextOnEllipse` and change every call site. No arguments, argument order or rotation values change, so the output should look exactly the same. The helper's definition, and any other callers outside this class, probably need the same rename. I still need to check for those, or the build breaks. Since nothing about behaviour changes, compiling is the main check. An existing screenshot or rendering test, if there is one, should keep passing untouched.